The list adapters have small readability problems. The casts on views fetched from the holder are not needed. Some local names, such as position1 and tempModel, do not say what they hold. One initializer has a stray space in "- 1". The adapters should read plainly while behaving exactly as they do now, so later changes to the selection and binding logic are easier to follow.

In MusicAdapter, the selection handler copies the old selectedPosition into a local called position1 before overwriting it. It then calls notifyItemChanged on that copy and on the new position. The name hides the fact that the local is the previously selected row. SingleSelectAdapter has the same pattern, only worse: its parameter is position1 and the saved old value is named position. I'm renaming the old value to lastPosition in both places and the parameter to position, so the two adapters read the same way. The comment about redrawing row -1 when nothing was selected should refer to the new name. That behaviour itself stays as it is.

The holder's getView and View.findViewById are probably generic, so the explicit casts in MusicAdapter, GushiAdapter, MatterGridAdapter and TransmissionAdapter can simply go. In TransmissionAdapter, tempModel becomes status. The one-off cast-and-setText becomes baseViewHolder.setText. The "- 1" initializer gets tidied. Nothing here should change what the code does. A check only needs to confirm that selecting and reselecting rows, plus transfer status display, behave the same as before.